On the change-password screen, typing into one password field can trigger handling meant for a different field, and the same handling can fire more than once. This happens after rows are rebound, for example when scrolling. Each field should react to its own input exactly once.

Inside the ChangePasswordAdapter view holder, addTextChangedListener(password) attaches a fresh anonymous TextWatcher to binding.etPassword every time it is called. Its afterTextChanged dispatches on the Password value, for example REPEAT_PASSWORD calling onRepeatPassword. The old watcher is never detached. The binding call site still needs a look, but this is probably called on each bind. When a holder is recycled for a different row, the EditText then keeps the earlier watcher, which still routes input to the old field's callback, and it gains another one each time the row is rebound.

The smallest fix is to keep a reference to the watcher this holder attached. Before adding a new one, I remove the old one, so at most one is ever active. I considered adding the watcher once in the holder's init and reading the current Password from a field. That would also work, but it changes how the function is called. Keeping the current signature leaves the callers untouched. The first call, when nothing has been stored yet, just skips the removal. A test should bind a holder as one password type, rebind it as REPEAT_PASSWORD, type into the field, and check that only onRepeatPassword fires, and only once.